The launch action in the spay payment code starts its background work through an unclear helper, N_2.a(owner), imported from androidx.lifecycle. That is hard to read and not the standard lifecycle API. It should use the view model's normal coroutine scope, with the same IO dispatching and the same block.

Today LifecycleLaunchAction.invoke gets a scope from N_2.a(owner) and launches LifecycleLaunchBlock on Dispatchers.IO in it. The name N_2 is unclear. By how it is used, it is probably the helper that hands back the scope tied to a ViewModel's lifetime, which is exactly what the viewModelScope extension provides. So I'll import androidx.lifecycle.viewModelScope and call owner.viewModelScope.launch with the same dispatcher and block. Behaviour should be unchanged: work cancels when PaymentViewModel2 is cleared and still runs on IO. I'm keeping the explicit block argument instead of rewriting it as a lambda, so the change stays small.

This only holds if PaymentViewModel2 is a ViewModel, which I still need to check. Other call sites of N_2 probably need the same swap before that reference can go. The comment above the call still mentions N_2.a(owner), so I should update it too. A test should confirm the block runs on an IO thread and is cancelled when the view model is cleared.